The calendar view model's callers use its state and navigation in inconsistent ways. Some read fields such as the view mode and the calendar-access flag directly, others go through getters. The same calendar-permission state is reached under two different names, hasCalendarAccess and hasCalendarPermission. Leaving an editor is called "navigate back" even though it goes to a named screen. I want one consistent, accessor-based way for the screen action handlers, dispatchers and screen content to reach this state and navigate. Every action must still go to the same screen and set the same values as it does today.

Today ScreenActionHandler calls `viewModel.navigateBack(...)` for cases 1 to 3, each with an explicit target: More, Calendar or Events. It calls `navigateTo(...)` for plain screen changes. For case 7 it writes `viewModel.viewMode.setValue(CalendarViewType.Month)` straight into the field. For case 28 it clears warnings on the repository and then sets `hasCalendarAccess` to false. Elsewhere the same permission state is written as `hasCalendarPermission`. The current screen and view mode are read through `getCurrentScreen()` and `getViewMode()`. None of this is wrong in behaviour, but callers depend on field names and on two names for one flag. That makes the view model hard to reshape.

The view model is moving to a smaller accessor surface. `navigate` replaces `navigateTo`. `leaveEditor` replaces `navigateBack`, which names what those three cases actually do. `getViewModeState()` and `getCalendarPermission()` return the mutable state instead of exposing fields. `screen()`, `viewMode()` and `baseScreen()` serve the read side. I could keep the old names as aliases, but then the two permission names would live on. I prefer to update every caller in one pass. In this handler that means the three leave-editor cases, the navigate cases (4 to 6 and 21 to 25), the Month view-mode case and the permission reset.

Ordering matters in case 28. `repository.clearWarnings()` must still run before the permission flag goes false, and I keep that order. The argument for each case must stay exactly the same, including the repeated `SettingsScreen.More` targets. Other callers need the same treatment: ActionDispatcher3, ScreenContent3, SuspendWorker and SettingsNavAction. I still need to check that no caller anywhere uses `navigateTo`, `navigateBack`, the raw `viewMode` field, `hasCalendarAccess` or `hasCalendarPermission`. A comment in SettingsNavAction still mentions `navigateTo()` and probably wants a look.

A test should drive each handler case and check the resulting screen. Cases 1 to 3 should leave the editor to More, Calendar and Events. Case 22 should go to RedeemCode, case 23 to Settings and case 6 to AppUpdate. After case 7 the view mode state should read Month. After case 28 warnings should be cleared and the permission state read false through the same accessor that ScreenContent3 uses to pick its layout branch.